When a user uploads an Excel file into a write (fill-in) report, each value lands in the cell at the same position only when that cell has an editor. If the sheet has more rows than the report currently shows, the extra rows have nowhere to go and are dropped. Formulas such as totals below the data also keep their old results. The import should instead grow the report's expanding data area by as many rows as the sheet has beyond the report. It should then bring the report's calculated cells up to date, so a list of four regions and its sum come out right.

Today the import walks the sheets in step with the write reports. For each uploaded cell it looks up the WriteCellElement at the same column and row, and it sets the value only when that target exists and has an editor. Cells beyond the report's current extent find no target, so they are skipped silently. Nothing recalculates afterwards, so a formula like SUM over the data column keeps the value it had from the original rows. The cause is simple: the report's shape is fixed by what was first rendered, and the import never asks the report to expand.

Before filling, I want to compare the uploaded ECReport's row count with the write report's row count and append the difference. WriteECReport already offers findUnCertainWriteExpandRect to locate the expanding area, and simpleAppendData to add a record after a given position. I'll take the first template cell of that area and map it back to a position in the rendered report through getRowMappingArray and getColumnMappingArray. I search rows from the bottom, so I land on the last rendered row that came from that template row, which is where a new record belongs. I search columns from the left. Then I call simpleAppendData once per missing row with a count of 1. That mirrors how a user adds rows one at a time, and it is probably more predictable than asking for many rows in one call. After the cells are filled, I call recalculate with the parameter map so that formulas pick up both the new rows and the imported values.

There are some edge cases. If the count is zero or negative, nothing is appended. The same holds when the report has no uncertain expand area, or that area is empty. The import then fills the same way as today. If no mapping entry matches, the row search stops at 0 and the column search stops at the last index. Those are fallbacks, not proofs of a match, and they deserve a look if reports with odd layouts misbehave. simpleAppendData throws WriteException. I'll wrap it in WriteExcelImportException so the caller's error path stays single.

The appending happens before the fill loop, so the new rows already exist when their cells are looked up. The "no value fits an editable cell" check still applies unchanged. The imports need TemplateCellElement, ColumnRow, WriteException and List, and the javadoc of the fill method should mention the growth and recalculation.

A test should build a template with two expanding, editable columns over a two-row embedded table and a SUM below it. It should upload a sheet of four region rows plus one extra row, then check that the fourth region shows up in the fourth row of the shown report. It should also check that the total cell, now in row five, evaluates to 10, the sum of 1 through 4.